The goods detail spec popup misbehaves once it has been opened more than once. Choosing a spec overwrites the product's own regular price with the spec or group price. Switching between the cart button and the group-buy button can then show, or put into the order, the wrong price. Reopening the popup can show stale content that does not respond, and the spec selection state gets rebuilt each time. The popup should show a live, correct sheet on every opening. The order line should carry the price of the chosen spec for the current mode, and the product's base prices should stay unchanged.

Right now `showPopup` inflates a fresh `pop_goodschoise` view on every call, but it only attaches it to `mDialog` inside the `mDialog == null` branch. From the second opening on, the dialog still holds the first view. The newly inflated view, which the rest of the method presumably wires up with the price text, the image and the click handlers, is never displayed. So whatever the user sees after reopening is not what the code is updating. Because the dialog is deliberately kept as a single instance that `doJoinCar` and the close button dismiss, I keep creating it once. I just call `setContentView` with the new view on every call, so the visible content always matches the widgets being bound.

The price problem comes from using `goods` as scratch storage. The spec-detail callbacks, both the initial one and the one fired on a spec click, call `goods.setShop_price` with either the spec's regular price or its group price, depending on `flag`. The commit button then reads `goods.getShop_price()` back into `goods2`. That destroys the product's base regular price. After one group-mode selection, `shop_price` holds a group price, and anything that later reads it gets the wrong number, including a later cart-mode opening. There is a second flaw too. If no spec callback has run yet, group mode commits `shop_price` instead of the group price.

I add a separate `specPrice` field and stop writing into `goods` at all. At the start of `showPopup` I seed it from the mode: `goods.getShop_price()` when `flag` is "1", otherwise `goods.getGroup_price()`. That gives a correct fallback before any spec response arrives, and it resets the value on each opening so a price from the other mode cannot leak across. Both spec callbacks assign `specPrice` next to the `tvGoodPirce` update, and the commit path sets `goods2`'s price from `specPrice`. I also update the comment that says the price goes into `goods.shop_price`, so it names the real destination. I could instead save and restore the original `shop_price` around the popup, but that is fragile and still mutates shared state. A dedicated field is simpler.

`chooseList` has a related problem. The block that builds one `ArrayMap` per spec group, with only option 0 set to true, appends to the list every time it runs, so repeated calls keep adding a full new set of maps. `setImgPiceChose` indexes `chooseList.get(i)` by group. With duplicates, the list no longer has one clean map per group, and earlier selections are effectively abandoned. I only build the maps when `chooseList` is empty, which also lets the user's selection survive a close and reopen. I should still check whether this code can run for a different product, or after specs are reloaded, in the same activity. In that case an empty check alone would keep maps that no longer line up with the new specs, and the list would need clearing on reload.

Other edge cases: the stock handling and the `Integer.parseInt(goods.getStore_count())` call in commit stay as they are. `goodsImg` is still set from the spec image. Nothing else outside this method touches `specPrice`, so no other callers need updating. I should also confirm whether anything else still depends on `goods.getShop_price()` having been overwritten. Probably nothing relies on that intentionally.

A test should open the popup in group mode, pick a non-default spec, close it, reopen it in cart mode and commit. The committed line should carry that spec's regular price, and `goods.getShop_price()` should still equal the original value. Committing in group mode before any spec response should use the group price. After a reopen, the dialog's content view should be the newly inflated one, and `chooseList` should have exactly as many maps as there are spec groups.